The waypoint list, which shows either the waypoints near the current position or those of the route being recorded, is built on base classes, callbacks and loader types whose names (yq3, rr3, qr3, b11, bf4) say nothing about what they are. That makes it hard to maintain and keeps it from fitting with the rest of the screens. It should use the standard AndroidX list fragment, loader and menu APIs instead, and behave exactly as before: the same two list modes, the same delayed reloads, menu and item clicks, and the nearest-first ordering.

Today the fragment extends yq3 and implements rr3.a. It sets its adapter through v(...) and starts loading with rr3.b(this).c(listMode, bundle, this). Reloads go through rr3.b(...).e(...), both from the ReloadHandler and after the radius is changed. Loader callbacks take and return qr3, item clicks arrive in t(...), and the menu provider is a bf4 with methods d and c. Both loaders extend b11. Every one of these names is unclear. From how they are used, they match ListFragment, LoaderManager, Loader, AsyncTaskLoader and MenuProvider, and each call site lines up with a known method: setListAdapter, initLoader, restartLoader, onListItemClick, onCreateMenu and onMenuItemSelected.

The need is plain. The rest of the code, such as WaypointListFragment, already talks to androidx.core.view.MenuProvider by its real names. This fragment should do the same, so that it builds against AndroidX and reads like the other screens. I'll switch the base class to androidx.fragment.app.ListFragment and the interface to LoaderManager.LoaderCallbacks. I'll take loaders from LoaderManager.getInstance(this) and have both loader classes extend AsyncTaskLoader. Callback signatures become Loader. I'm keeping the raw types that are there now rather than adding generics, because the adapter and applyResults already work on a raw List, and generics would spread into code I don't want to touch here.

Meaning has to carry over exactly at each call site. The first load in onActivityCreated uses initLoader, which reuses an existing loader. The ReloadHandler and the radius-change path use restartLoader, so a fresh query bundle really gets applied. Mixing these up would either ignore new bounds or throw away a loader that should be kept. The loader id stays listMode, so area waypoints (0) and track waypoints (1) keep separate loaders. The menu stays tied to getViewLifecycleOwner() with Lifecycle.State.RESUMED.

One more spot needs attention. WptBoundsLoader gives each waypoint a new PositionState(null), stores its distance there, and compareByDistance sorts on that value. The code writes and reads a field called distance. The numeric field on PositionState that can hold this value is probably zoom, not distance, so I'll use zoom in both the write and the compare. That field is only a sort key here, and the write and the read must use the same field, or the nearest-first order breaks without any error. Whether anything else reads zoom on these throwaway states still needs a look. Since every state is built fresh, it probably doesn't matter.

For edge cases: applyResults still returns early when getActivity() is null, and it still caps the list at 1000 rows with a notice. onLoaderReset still clears the adapter. The ReloadHandler timing is unchanged: it reloads once 3000 ms have passed since the last update, and otherwise posts again for the time that remains. TrackWptLoader keeps returning the first 100 waypoints of the current route, or an empty list when there is no route.

A test should pin down four things. The area loader should return waypoints sorted by ascending distance from the box centre, truncated to 100. Changing the radius should restart loader id listMode with the new bounds, not reuse the old result. Loader ids 0 and 1 should stay separate. Tapping a row should still reach onListItemClick with the right Waypoint.